The app launches activities through a home-grown intent builder helper, imported from different packages in different places. We want these launches to go through the standard AndroidX support for starting activities instead. That drops our own helper and keeps activity launching consistent across the codebase.

In HomeActiveDialogFragment, after putting the course id extra on the intent, the fragment builds an IntentBuilder from requireContext(), adds the intent with addIntent and calls start(). Then it dismisses itself and calls overridePendingTransition(0, 0) to turn off the animation. The helper is imported from an intents package. BaseDeeplinkActivity imports an IntentBuilder from a compat package, but it already uses addNextIntent and startActivities. That naming matches androidx.core.app.TaskStackBuilder, so switching over is mostly a type and import change.

Here I create the builder with TaskStackBuilder.create(context), add the intent with addNextIntent and launch with startActivities(). The dismiss and transition override stay in the same order. Before deleting the old helper, I still need to check whether it added anything of its own, such as flags or extras, for a single intent. Other call sites probably need the same switch. A test should check that tapping a course starts the expected activity with the companyIdcourseId extra and that the dialog closes.